The dialog click listener for the videos screen calls an unclear helper, kf.i_2.f, to null-check the activity before acting. The call should read as the standard Kotlin parameter null-check, so maintainers can see what the code does. Both dialog choices must keep behaving exactly as they do now.

In VideosDialogClickListener, each branch of the switch on which checks videosActivity for null with kf.i_2.f and the tag "this$0". Case 0 shares AppState.shareText if it is non-empty and then finishes the activity. The default branch starts UpgradeActivity with an empty list and leaves the activity open. The helper's name tells a reader nothing. Sibling listeners such as ClickActionListener and DispatchClickListener are moving the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I do the same here and import Intrinsics. That keeps the listeners consistent and avoids a local wrapper that only hides the call again.

This only swaps the check. The tag, the order of calls, the unused initialIndex and index locals, and the finish-versus-stay behaviour all stay as they are. I still need to confirm that nothing else in this file refers to kf.i_2. A test should cover three cases: choosing 0 with non-empty shareText shares it, choosing 0 with empty shareText skips sharing, and any other choice starts UpgradeActivity.